The view binding for fragment_web_view depends on unclear single-letter types: it implements an interface a_2, exposes its root through a(), and looks up the WebView through b_2.a. Nobody can tell what these mean. The binding should use the standard AndroidX ViewBinding contract, so callers can rely on getRoot() as usual.

FragmentWebViewBinding currently implements a_2 from package b4. It overrides a() to return the ConstraintLayout root. In the bind path, inside the missingId block, it sets id to R.id.webView and finds the child with b_2.a(rootView, id). If that returns null, it breaks out to the missing-id handling. These names carry no meaning. Other generated classes in the project, such as the Dagger factories, are moving from a_2 and b_2.c to javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I'm making the same move here: implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById for the lookup.

The lookup keeps the same contract: it returns null when the id isn't found, so the missingId branch works as before. Anything that called a() on this binding or on the a_2 type probably needs to switch to getRoot(), so I should search callers such as the fragment. The remaining b4 bindings likely need the same treatment. A test should inflate the layout and check two things: getRoot() returns the ConstraintLayout, and webView is non-null.